When two dependency preparation runs execute at the same time against the same output, they write to one shared temporary file beside the target jar. Each run can clobber the other's output and leave a corrupt jar. Concurrent preps should each produce a complete, valid jar.

The code that merges an AAR's jars builds the result into a temporary file before it becomes the target. It collects the jars, including any under the libs directory sorted by name, and uses a `seen` set to skip duplicate entries. The temporary path is fixed: `target.resolveSibling(target.getFileName() + ".tmp")`. So every run building the same target opens the same tmp file with `Files.newOutputStream`. If two preps run side by side, one truncates the other's half-written zip. Whichever finishes its step on that tmp file last decides what lands at the target, and that can be interleaved garbage.

I'll switch to `Files.createTempFile` in `target.getParent()`. It still uses the target's file name as prefix and ".tmp" as suffix, but it produces a unique name on each call. Keeping the file in the same directory matters: the later step that turns tmp into the target, which I should check, probably relies on being on the same filesystem. I should also check whether failed runs clean up the tmp file, because unique names would otherwise pile up. A test should run two merges into one target at once and assert the result opens as a valid zip with the expected entries.